Several local variables and one method in the Enemy2 class have names that no longer describe what they hold. A rectangle built around the player's position is called `hand`. The attack-area and target rectangles in the nearby-attack routine are called `reg`, `obj` and `bbox2`. The animation handle is `di`. The pathing step is `moveToTarget3`. The damage-hit parameter is `stunFrames`, even though it is added straight into health loss. Anyone reading or changing combat or movement has to work out what each name means. The request is to rename these so the code reads accurately, with no change to gameplay behaviour.

The update logic builds two rectangles and tests them with `GameUtil.rectsIntersect` before rolling `GameUtil.rollChance(10, 100)` to enter state 3. The first rectangle comes from `Game.player.attributes[8]` and `[9]` with small offsets, so it is a box around the player. The current name `hand` suggests it belongs to the enemy, which is misleading. I'll call it `playerBox` so the intersection with `body` reads as "player overlaps me".

`attackNearby` has the same kind of problem. `reg` is the enemy's own collision box, used as the strike area. `obj` is the player's draw box and `bbox2` is each other object's draw box. I'll rename them `attackBox`, `playerBox` and `otherBox`. The `playerBox` name also appears in the update method, but the two are in separate methods, so reusing it causes no clash. In `paint`, `di` becomes `anim`, since it is the result of `getAnimation()`.

In `canCollideWith`, the second parameter is added to `from.stats[6]` and subtracted from `stats[2]`, the enemy's health. It is extra damage, not a stun duration, so `extraDamage` is the honest name. Renaming a parameter doesn't affect callers. The method name and signature types stay as they are, so anything overriding or calling it is unaffected.

`moveToTarget()` does nothing but delegate to `moveToTarget3()`. The "3" carries no meaning I can see. I'm renaming the inner method to `stepToTarget`, because its body picks a direction from `attributes[8]` versus `targetX` and moves a step. I could instead inline the body into `moveToTarget` and drop the wrapper. I'll keep the wrapper, though, because `moveToTarget` is probably the public entry point used elsewhere, and I want to keep this a pure rename. `moveToTarget3` is public and final, so before renaming I need to search the project for other callers. If any exist outside this class they must be updated too, and I still need to confirm that.

None of this should change behaviour. Every comparison, every chance value and every state number (3, 6, 15, 25) stays exactly as it is. Because it is a rename, the real check is that the project compiles and that enemies still attack, take damage and die the same way as before. A simple test is to hit an Enemy2 with a known `stats[6]` and extra-damage value and confirm health drops by their sum, and that it moves to state 6 once health reaches zero or below.